The file operation helper calls its utility, JSON, disposable and Rx scheduling code through short, meaningless names such as `c0_2.v`, `z_2.M0`, `z_2.l`, `a_2().b`, `j4` and `d6`. Nobody can tell by reading it what turns the path list into a string, what creates a folder, what renames a file, or which thread event handlers run on. This slows review and makes mistakes in the zip, unzip, new-folder and rename flows easy to miss. The code should use the libraries' ordinary, readable names, with behaviour left exactly as it is.

Today this helper serialises the selected paths with `c0_2.v(list)` and puts the result under "key_unzip_path" or "key_zip_path" before it starts the confirm activity. The new-folder and rename dialogs call `z_2.l` and `z_2.M0`. `registerEvents` builds a fresh `a_2`, calls `.b` on it and chains `.j4(UiSchedulers.mainThread()).d6(...)` to listen for `UpdataUserInfoEvent` and `LoginEvent`. The comments tell me what each call is supposed to do, but the call names don't. A reader has to trust the comments or go and look up every helper.

The underlying need is readability. Each of these calls has a well-known counterpart. `GsonUtils.toJson` turns the list into the string the receiving screen reads back. `FileUtils.createOrExistsDir` makes the new folder. `FileUtils.rename(path, newName)` renames in place. `CompositeDisposable.add` holds the subscriptions. `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` delivers events on the main thread. I'll switch the imports and call sites to these names, including replacing `schedulers.UiSchedulers` with `io.reactivex.android.schedulers.AndroidSchedulers`. I won't add local wrapper methods around the unclear names. That would only hide the problem one level deeper, and the library names already say what happens.

Behaviour has to stay identical, so I'm keeping every argument exactly as it is. New folders are still created at `fileParent.getPath() + File.separator + v`, which puts them beside the given entry rather than inside it. That matches the existing comment. Renaming a directory still passes the bare name `v`. In the first dialog, renaming a file still passes `v` plus "." plus the extension. In the second rename dialog, the file branch still passes `v` alone, even though `finalPath`, which is used for the media-scanner broadcasts, adds the extension when one exists. That mismatch deserves its own look. Here I'm only changing names, not arguments.

Subscription lifetime also stays as it is. `registerEvents` still creates a new `CompositeDisposable` for each event and keeps no reference to it. The comment about double refreshes when binding twice still applies. Fixing that is a separate concern and shouldn't be hidden inside a naming change.

The same helpers appear elsewhere, in the action controller, the compress presenter and the file manager fragment, along with related calls such as the permission pop's dismiss method and the emitter type. Those places need the same treatment so the codebase doesn't end up mixing both naming styles. I'll also check each touched file for leftover imports of the old names, so nothing is left unused or unresolved.

Tests should pin down a few things. The string stored under "key_zip_path" and "key_unzip_path" must still parse back to the same path list on the receiving screen. Creating a new folder must produce a directory beside the selected entry. Renaming a directory and renaming a file in each dialog must give the same resulting names as before. A posted `LoginEvent` or `UpdataUserInfoEvent` must still reach its handler on the main thread and refresh the op view.